The click listener that runs the stream header's manage handler takes its handler as an unclear type, calls it through an unclear method, and depends on the header card class for a value it never uses. It should accept the ordinary no-argument Kotlin function that callers pass and run it when tapped.

Right now HandlerClickListener stores its handler as o.z.b.a and calls l() on it in onClick. Before that call, it copies StreamHeaderCard.defaultValue into a local that nothing reads. StreamHeaderCard hands manageClickedHandler straight into this listener. That value is probably a Kotlin () -> Unit, which reaches Java as kotlin.jvm.functions.Function0. So the unclear type gets in the way of a plain lambda, and the StreamHeaderCard import ties the listener back to the very class that uses it. I would rather type the field and constructor as Function0 and call invoke() than add an adapter in the card. The Java class then stays a thin wrapper and the unused read goes away.

I won't add a null check. The card already clears the listener when a model has no handler, so it never builds this listener with null. Other places that construct HandlerClickListener still need a look, to confirm they pass a Function0. A test should check that a click runs the handler exactly once. It should also check that after the card is rebound to a model without a handler, a click no longer runs the earlier model's handler.